When one role allocates report-group print rights and those rights await approval, another role (the checker) should see the pending entry in the list of report group rolewise rights, with the requesting role, the granted permissions and the not-yet-passed state. Today that listing does not give callers usable view-model entries, so the checker cannot review what is waiting. The list should return proper rights records that can be read field by field, so the maker/checker approval flow for report groups works end to end.

The service method that lists report group rolewise rights builds an HQL query over UdrRolewiseRights joined to SecondaryMaster with masterType 13. It sets the ALIAS_TO_ENTITY_MAP transformer but is declared to return List<UdrRolewiseRightsViewModel> through an unchecked cast. So each element is really a map. The cast compiles, but any caller that treats an element as a UdrRolewiseRightsViewModel, for example by calling getReportGroupCode() on it, probably fails with a ClassCastException. That is why a checker cannot review pending rights.

The fix that fits is to have Hibernate build the beans directly with Transformers.aliasToBean(UdrRolewiseRightsViewModel.class). It is better than keeping the map and copying it into beans by hand, because the select already names its columns as aliases. aliasToBean needs every alias to match a property setter, though. The current aliases passedByLogCode1 and dateTimeOfPassed1 look like they were chosen for the map, so I rename them to passedByLogCode and dateTimeOfPassed. The COALESCE(mr1.roleIdentity,0) AS roleIdentity column probably has no matching property on the view model, so I drop it from the select. The roleIdentity query parameter stays, since it is still bound from role.getRoleIdentity() for filtering. Before relying on this I still need to check that every remaining alias, including isPassed and roleName, resolves to a setter and has a compatible type. I also need to look at other callers of this method that may have read the map keys.

The test has to cover the real flow across two sessions. I create two fresh roles, a maker and a checker, with distinct names by appending System.nanoTime(). I create a report group secondary master of type 13. As the maker, I call allocateReportGroupPermissionToRole with allowToPrint set. Then I switch to the checker and call getListOfReportGroupRolewiseRightsByRoleCode(0, 0). Switching needs its own tenant context. A small helper clears the context, sets the selected role on the tenant identity, inserts a login_session row for that role to get a log code, and prepares a new context. A finally block clears the context so later tests are not affected.

The test should pin down three things. The list contains an entry for the group, taken with a stream filter so that other rows do not matter. That entry's roleCode is the maker's. It reports allowToPrint as true and isPassed as false. Reading typed getters on the element is exactly what breaks when the list holds maps, so the test checks the fix directly.